The withdraw-amount loading in EverydayWithdrawDialog uses a throwaway variable and a redundant cast to get the stored list. This makes the code noisier than needed and causes compiler warnings. Simplify it without changing what the dialog shows, including the fallback default amounts.

Right now the dialog reads "current_withdraw_money" through MmkvUtil.instance.getObject with an explicit List<String> type argument and a TypeToken type. It stores the result in `need`, then casts `need as List<String>?` into `extractMoneys`. The getObject call is already typed, so the cast probably adds nothing and likely triggers a "no cast needed" warning. The extra var is never used again. I'll assign the call result straight to `extractMoneys` instead. That should keep it a nullable List<String>, which I'll confirm against getObject's declared return type, so the later null-or-empty check still compiles and reassigning the five defaults ("0.3" through "2000") still works.

Behaviour is unchanged. A null or empty stored list still falls back to the defaults, and a non-empty one is used as before. A matching cleanup applies in DateTimeUtils, where min is already a long, so Long.valueOf only boxes it for the comparison with duration. A test should check the null, empty and populated stored-list cases.